The notice detail presenter no longer compiles against the current shared APIs. Several shared pieces have been renamed or reshaped: the base presenter's display hook now takes a map whose values may be null, the FAQ title method on the view expects a differently named subtitle parameter, and the dialog helpers' error and confirm/cancel dialogs use new parameter names. This screen still calls the old signatures, so the build breaks. It needs to be brought in line with those APIs, with its visible behaviour left unchanged.

The presenter still calls the old shapes of several shared APIs. It overrides display with Map<String, Any>, calls view.drawTitleForFaq with a lowercase subtitle argument, and passes errorMessage/callbackConfirm to MTDialogUtils.showErrorDialog. It also passes bodyText/confirmText/cancelText/callback to MTDialogUtils.showDialog. Other callers across the project are being moved to the newer names, for example confirmButton/cancelButton in the festival and university event modules and display(map: Map<String, Any?>) in SingleOrderStep1Presenter. That tells me the contracts and dialog utilities now use nullable map values and names like message, confirm, confirmButton, cancelButton and listener. Because this presenter uses named arguments, each rename breaks the build here.

I will fix each call site to the new names rather than add compatibility overloads in MTDialogUtils. The other modules are already moving to the new names, and keeping both sets would leave two ways to call the same thing. The display override must widen to Map<String, Any?> to match the base contract, and its body stays empty. The strings stay exactly as they are, as do the finishView/showMyInfo flow in the error callback and the branch on it in the showDialog listener. I still need to check that listener's Boolean keeps the old meaning, with true for the confirm button, because a swap would silently reverse the retry and change paths.

A test should confirm that the notice detail and FAQ title paths render the same text as before. It should also confirm that confirming the info dialog triggers checkServiceAvailableAndShowMyInfo and that the error dialog's confirm still finishes the view.